When the desktop pendant feature is on but neither wallpaper option is, the -1 desktopWallpaper value added in that case only reaches the later callbacks and is never sent. It should be sent along with the other feature values, so the receiver gets the same state the callbacks see.

Right now, in the branch where isOpenPendant is true and isOpenWallPaper is false, a FuncOptionsResult.Option with param "desktopWallpaper" and value -1 is appended to options. The existing comment says this happens after args were filled, so the entry only shows up in the option list and never in the payload that goes out. The fix is to also write it into args. I could move this block earlier, before args is built, but its position after the wallpaper checks is probably what makes isOpenWallPaper meaningful. So I keep it where it is and put the same param and value straight into args.

args.put can throw JSONException. I catch it and log through UCLogUtil.e with featureTag, so a failed put doesn't abort the chain. The options list keeps getting the entry, so the callbacks behave as before. A test should check two things. In the pendant-only case, the args sent carry desktopWallpaper = -1. When a wallpaper option is on, the -1 entry doesn't appear at all.